Every screen that talks to the nurse backend hardcodes its own copy of the interface endpoint, and the copies point at different hosts. All of these requests should go to one configured endpoint, so the server can be changed in one place and screens stop disagreeing.

Right now MainActivity builds its request params (userid, page) and passes a literal endpoint string straight to asyncHttpClient.get. The same pattern repeats across EditPhoneActivity, EditWorkActivity, EditNameActivity, EditScreenPassActivity, ChangePsdActivity, EditHospitalActivity, and both withdrawal screens. The literals don't even agree on the host: they all share the nurseinterface.aspx path but use several different hostnames. That is probably an artifact of copy-paste. It means a server move needs edits in many files, and some screens may already be hitting the wrong backend.

I'll add a single constant, AppConfig.URL, in the util package and swap every literal for it. I'm keeping the endpoint as one shared value rather than something set per activity, because the path is the same everywhere and only the host drifts. Params and handlers stay exactly as they are. I still need to check the files not listed here for remaining literals. A grep for nurseinterface.aspx should find only AppConfig afterward, and a test should confirm that each request resolves to AppConfig.URL.